Several screens build their SVGA animations through the in-house `unnamed.SvgaDrawable` wrapper rather than the player library's own drawable. The wrapper should be dropped so these screens use the library's drawable directly, leaving one drawable type to maintain and keep consistent.

In `BaseReportActivity`, the parse-completion callback from `DynamicSvgaLoader.parse` wraps the `SVGAVideoEntity` in `unnamed.SvgaDrawable` and hands it to `svgaImageView.setImageDrawable`. Nothing here depends on anything specific to that wrapper. The drawable is only constructed from the video item and passed straight to the image view. So the simplest fix is to import `com.opensource.svgaplayer.SVGADrawable` in place of `unnamed.SvgaDrawable` and construct it the same way. The playback comment (play once, keep the last frame) describes view settings I am not changing.

The same swap has to happen everywhere the wrapper is used: SvgaLoader, VoiceRecordHelper, SmartpenView, LotteryAppearAnimation and EpisodeDialog, plus the Kotlin files. For the Kotlin files an import alias keeps the call sites untouched. Before `unnamed.SvgaDrawable` can be deleted, I still need to check whether the wrapper overrides any behaviour beyond simple construction. A useful test would confirm that a parsed animation still renders in the view and still plays once.